In the level rendering, row text is drawn at the wrong size: the font used for attribute and function rows ignores the configured font sizes and comes out at some unrelated size. Rows should render at the larger of the attribute and function font sizes, so that what the user configures is what appears on screen.

In LevelRenderer, the code computes smallestFontSize as the maximum of the attribute and function font sizes, and the comment says all row text is drawn at that size. The next statement, though, derives the attribute font with keyIndex instead. Font.deriveFont is overloaded, so passing keyIndex probably selects a different overload than the float size one, perhaps the style one if keyIndex is an int. Either way the graphics font ends up with the wrong size or style, and the computed size is never used. The FontMetrics taken right after, and with them fmchild and textheight, are therefore based on the wrong font.

The fix is to pass smallestFontSize to deriveFont. Being a float, it picks the size overload, and the metrics and row height then follow the configured fonts. I leave the misleading name alone, since the comment already explains it. A test should set distinct attribute and function sizes and check that the font in use is the attribute font at the larger size, and that textheight follows from it.